The comments and local names in the betting-turn state machine describe it as generic save/load work: stakes being paid, slots waiting, paused runs, special steps, "current" items. In fact it drives a poker hand: whose seat acts, whether a street has been evaluated, when the betting dial opens, folds, and when hands are revealed. Anyone reading or changing this class is misled about what each state means. The wanted outcome is that its comments and local names speak the game's language, with behaviour left exactly as it is, to match the same cleanup in the neighbouring round and hand-end states.

The class steps a byte state through runState. Case 0 handles the human seat. If the seat can act, or background setting 13 is dirty, it plays when mode is 3 or canPay(Config.mapCode(mode)) holds, then moves to 3. Case 1 does the same for the other seats. Case 2 clears the actor mark when the owner is paused. Case 3 waits for ActorSet.isIdle, gives the seat a fresh Action, enters 4 and sends action 12. Case 5 steps the game, saves the record and uses a 1000 delay for seats that cannot act. When the seat's mode is 2 it calls notifyStore and goes back to 0. Case 7 waits for owner.canSpecial before 11. acquire refuses while state is 3 or 4.

The code is sound. What is wrong is how it reads. The comments call the canPay check an "unpaid stake", and describe pump as redrawing "while no stake could be paid". From how mode 3 short-circuits it, that check is probably whether the seat's street has been evaluated yet; before the flop nothing needs evaluating. Action 12 is probably the betting dial, mode 2 on a seat a fold, "paused" really skipping, and canSpecial the reveal of hands. The local current holds game.player, the seat to act. Someone maintaining this would put wrong assumptions straight into new code.

I will rewrite the class comment and the case comments in poker terms and rename locals: current becomes seat, kind becomes mode, acquire's parameter becomes key with handled becoming consumed, m in releaseRecord becomes seat. onEvent's parameters become time and delta, to match how ActionState now names them. I am deliberately not renaming the public fields canSave, canLoad and started, or methods like finishLoad and notifyStore. The fields are public and probably reached from other classes and the save format, so renaming them here is a wider change. The comments still refer to them by their game-facing roles: writeTo for the writer, showsAllIn/showsAction for the two booleans, finishBetting, hideCards, returnToDial. I need to check that those names match what the rest of the project calls them, or the comments will point at nothing.

There is one edit to code rather than text. The magic comparison seat.mode == 2 becomes SlotSet.TEXT. RoundState already skips seats by SlotSet.SPARE and SlotSet.TEXT, and Config now writes SlotSet.SPARE instead of (byte)0, so a named constant is the consistent choice. This is only behaviour-neutral if SlotSet.TEXT really holds 2, and I must confirm that before relying on it. If it holds anything else, the fold branch would silently stop firing.

Nothing else should move. The readFrom field order stays state byte, then the two booleans, and its comment should say it matches writeTo. The getPriority comment for state 10 should describe what it shows: header label 5, footer label 3. The releaseIfIdle comment should say the first call starts the betting at 0, or jumps to 11 when the hand is already over. tick's comment should drop the reference to releaseIfIdle and speak of the next entry.

A test should pin down that behaviour is unchanged. A seat in mode 2 reaching case 5 must still trigger the notify path and restart at state 0, with delay 1000 for an AI seat and -1 for the human. acquire must still return false in states 3 and 4 and defer to super otherwise. A save/load round trip must keep state and both flags. In case 0 with mode 3, the seat must play without the evaluation check.